The floating widget has two bugs. If you drag the booster dial quickly past the maximum boost, the stored boost can end up above the cap instead of at it. Each press of a volume key also raises or lowers music volume by two steps instead of one. The boost should never go over the cap, however fast the dial is dragged, and one key press should change volume by exactly one step.

When the booster dial's progress passes the cap, the floating widget checks whether the stored boost already equals `median`. If it does not, it stores `progress - 1`. That is only correct when the dial crosses the cap one step at a time. A brisk drag can deliver a move several steps beyond the cap, and then `progress - 1` writes a value past the limit. Later moves past the cap keep writing `progress - 1`, because the stored value no longer equals `median`. The fix is to store `median` itself in that branch, which pins the value to the cap whatever the step size. The advanced boost fragment has the same branch with `current - 1`, so it needs the same change to `maxBoost`. The in-range branch keeps `progress - 1`.

For the volume keys, `dispatchKeyEvent` gets called for both the down and the up event of a single press. Each call adjusts `STREAM_MUSIC`, so one press moves two steps. I want to keep consuming both events and returning true, so no system panel appears and the up event doesn't fall through to super. The adjustment should only run on `ACTION_DOWN`. The `volume_state` flag and the dial resync still happen for both events.

Tests should cover three things:
- A strided drag past a 40 cap stores 20 and shows "Booster 40".
- A down-then-up key pair from volume 5 leaves volume at 6.
- The volume dial's rotation matches that level.